The object path choices (the entries that pick a path type such as a constant Sun altitude after sunset or before sunrise, and jump to a moment) must work with the sky map's new OpenGL path layer. Today the click handler still uses the old path computer's names for the observation state and for rebuilding the path, so it no longer fits the computer that the OpenGL sky map now owns. Picking an entry should again set the path type, move the observation time to the chosen moment, and redraw the selected object's path for that time.

Each branch of the listener's `when` does the same thing. The branches whose start is visible set `computer.skyPathType` to their constant-Sun-altitude type. Every branch then copies `position.jd` into `computer.jdPosition` with `setJD`, passes that position to the observation model's `applyJDPosition(context, …, false)`, and calls the path update with `false`. A comment says the position is applied before the path update, so the path is built for the new time. The only problem is that the calls go through `observationModel` and `updateSkyPath`. The new `OpenGLSkyPathComputer` exposes `observationStateModel`, a getter that returns the drawer's `observationState`, and `updatePath(context, forceRecalculate)`, which `OpenGLSkyPath.updateSkyPath` itself delegates to.

I could add old-named aliases on the computer instead. That would leave two names for one thing in a class that is brand new. Renaming the twelve call sites is small and mechanical, so I will do that. I will keep the order of the calls and the `false` arguments exactly as they are. That way the state change still reaches the model before the path is recomputed, and nothing is forced to recalculate.

A few things need a look. The field or parameter holding `computer` in this class has to be typed as the new computer; I have not checked that yet. `OpenGLSkyPath.follow` reads `drawer.observationState ?: return`, so the drawer's state may be null at some point. I should confirm it cannot be null while this dialog is open, since the getter hands it over without a check. `follow` also compares the frame's time with `computer.jdPosition` to within a minute and re-syncs `skyPathType` from the model's `objectPathType`. So after these calls the layer will probably recompute only if the model's path type or time differs from what the listener set. Whether `applyJDPosition` updates `objectPathType` is worth checking, or `follow` could reset the type the user just picked.

A test should pick each entry and check four things: `skyPathType` is the expected constant, `computer.jdPosition.jd` equals the clicked `position.jd`, the state model receives that position before the path update runs, and both calls use `false`.